The Config flags carry misleading names. The one that gates pointer forwarding in GameControl.handlePointer is called "show logo", yet it has nothing to do with a logo. Readers misjudge what disabling it does. The flag should be named for what it actually controls, and behaviour must stay exactly the same.

Right now handlePointer forwards the x/y position to SceneManager.showPopup only when BackendDispatcher.backendType is 4 or 0 and Config.isShowLogo() returns true. On every other backend type, or when that flag is false, it drops the input. The flag is a boolean that defaults to true. Its name suggests a logo display, but here it acts as a switch for the favourites popup. The same naming drift runs through the rest of Config. vibrateOn actually gates Logger output, fullScreen controls full-frame repaint, musicOn acts as the check-JAD switch, and title is really the coin token name.

I'm doing a rename, not a behaviour change. handlePointer will call Config.isFavoriteEnabled(), and the Javadoc and inline comment will be reworded to match. The backend-type check and the showPopup call stay as they are. Every caller of the old setters and getters, such as setShowLogo, has to move to the new names in the same change, or the build breaks. Any remaining callers probably still need a look. A test should confirm that pointer events reach showPopup only on types 0 and 4 while the flag is true, the same as before.